Coroutine bodies such as LoadingStateCollector check their resumed result through a helper on a screen-composables utility class instead of the standard Kotlin result check. That coupling to UI utilities is unnecessary. Every suspend lambda should use the standard library's result check.

Right now LoadingStateCollector.invokeSuspend calls ScreenComposablesKt.throwOnFailure(obj) before it checks whether the state flow still holds a PendingState and asks the view model to reload. The helper comes from app.compose.util, a Compose utility class. That makes every suspend lambda depend on a screen helper just to rethrow a failed Result. The standard kotlin.ResultKt.throwOnFailure does the same job and is the usual call in coroutine state machines. The plan is to switch the import and the call, not to move the helper or wrap it. That keeps the lambdas free of app UI code.

The same pattern appears in many sibling lambdas: the sheet effects, StringSuspendLambda, PageCountSuspendLambda, DragEndEffect, LandingAlertAction and others. Each needs the identical switch. Any remaining callers of the old helper need a search, and whether it can then be deleted needs a look. A test should pin down two cases. First, a failure result passed to invokeSuspend is rethrown before the pending check. Second, a normal value still reaches the reload path.